The pdmdata firewall configuration class is being renamed from FirewallConfig to Firewall, so LicenseCommand no longer compiles against it. The license command must build and run as before, with the old name gone from the CLI commands that use it.

LicenseCommand.execute takes the config from args.getConfig(). If that is null, the license settings come from the session's getLogConfig(), and FirewallConfig.getInstance() is called with its result thrown away. Otherwise they come from cfg.getLogConfig(). Once the class is named Firewall, the import, the local variable type and the static getInstance() call all point at a type that no longer exists. CommandArgs.getConfig() probably returns the new type as well, so the local has to match it.

I could keep a deprecated FirewallConfig alias so this file and its neighbours build unchanged. But the sibling commands (FeatureCommand, ThroughputConfig, VxlanCommand, FailoverCli, SnmpCommand, ServiceCommand) and DnsSettings are moving to Firewall together, so a plain rename keeps things consistent. I keep the logic exactly as it is, including the discarded getInstance() call, whose purpose is unclear, so only the name changes. A test should check that both branches still give the same LicenseSettings: from the session when there is no config, from the config otherwise.